The sample fragment that demonstrates the media picker has some untidiness that makes it a poor example to copy. The launcher field is misspelled as "pickerMeida". The result callback names its parameter explicitly as `it ->`, which is redundant. The first-picture branch casts the result entry to MediaModel even though the result data already has that type. People copy this demo into their own screens, so the misspelling and the needless cast spread. I want the demo cleaned up so it reads correctly and idiomatically, with the picking behaviour for all four buttons left as it is today.

The fragment registers one ActivityResultLauncher in onAttach using PickerMediaContract. It stores the launcher in a nullable field, and four buttons launch it with different PickerMediaParameter settings. Request code 1 asks for a single picture. Request code 2 asks for up to 9 pictures, 3 for up to 9 videos, and 4 for up to 9 audio files. The callback checks isPicker() and then branches on the request code. In the code-1 branch it reads the first entry of getResultData(), casts it to MediaModel and shows its path in a tip on the top bar.

None of this is broken; the problem is readability. The field name "pickerMeida" is a typo. The lambda spells out `it ->`, which adds nothing because `it` is already the implicit name. The `as MediaModel` cast is probably redundant: getResultData() on PickerMediaResutl very likely already returns a list typed as MediaModel, which would make the cast a no-op. I still need to confirm that return type in the library before removing the cast. If the list were untyped, dropping the cast would stop getPath() from compiling.

I'm renaming the field to pickerMedia in place rather than restructuring, for example into a lateinit or non-null launcher. The nullable field with safe-call launches is how the demo is written, and changing it would alter behaviour and distract from the cleanup. All four `?.launch` call sites have to follow the rename. Once the cast is gone, the MediaModel import has no remaining use and should go too. I'll leave PickerMediaResutl's spelling alone because it is the library's own name, and users must refer to it that way.

The edge cases stay exactly as they are. The code-1 branch still indexes [0] without checking for an empty list, and it still relies on requireView() being available when the result arrives. Tests have little to pin down beyond the file compiling without the import and each button launching with its original parameters and request code. A quick manual check of request code 1 should show the selected picture's path in the tip, as before.